In the message center, a failed message-list request leaves the pull-to-refresh spinner and the paging footer stuck on screen. Repeated scrolls to the bottom while the next page is already loading also fire duplicate requests. The screen should recover cleanly from failures and load each page only once.

Right now the failure callback of the request in MessageCenterActivity is empty. After a network error, swipeRefreshLayout1 keeps spinning and the `page` footer, which onScrollStateChanged made visible, never hides. In onScrollStateChanged, whenever lastItem equals adapterList.size() + 1, the list is idle, and hasNextPage > 0, the code shows `page`, sets pageNumber to hasNextPage, and calls requestMessageListApi again. Nothing prevents a second call while the first is still running, so the same page can be requested twice and its items probably appended twice.

I'll stop the refresh and hide `page` in onFailure. I'll then reuse the footer's visibility as the in-flight flag and only trigger a load when `page` is not already VISIBLE. This avoids adding a separate loading boolean that would have to be kept in sync with the footer. It also means every path that ends a load has to hide `page`. The success path probably already does, but that still needs a look, or paging will stay locked. A test should check that after a failure both indicators clear and a later scroll can retry, and that two idle-at-bottom events during one load produce only a single request.